In the Update activity, the failure dialog shown when a first-run or outdated update fails is held in a local named `failaler`, which is unclear and reads like a typo. Give it a descriptive name so the code is easier to read. Behaviour should not change.

When update_for is Constants.update_for_firstrun or Constants.update_for_outdated and the update fails, Update builds a non-cancelable AlertDialog. It has the update-fail title and message, and its button sends the user to the menu activity and calls finish(). The dialog is shown only if isShowing() returns false. The local holding it is called `failaler`, and its meaning is unclear. I'm renaming it to failDialog. That matches how the code reads, and it fits a wider cleanup of similar names in nearby activities, such as parms, mwindow, mview, and cit/code.

The variable is local to that switch case, so only its declaration, the isShowing() check and the show() call need updating. Nothing outside the method can refer to it. The builder chain, the lambda body, the break and the EventBus unregister stay exactly as they are. There is no logic to test. A successful compile, plus a quick look that the failure dialog still appears for both cases, is enough.